On the news list screen, the refresh progress dialog stays up after the news download has finished. The user sees "loading" over a list that is already filled in. The home screen has the same problem with its standings and fixtures downloads. In both places the dialog should close once the background download reports that it is done, and it should close after a failed download as well. The existing timeout should remain only as a fallback for when no finish report ever arrives. Tests should confirm that the dialog is gone after the downloads settle.

NewsListActivity creates one ProgressDialog in onCreate, shows it when a refresh starts, and only dismisses it in onDestroy. Nothing tells the activity that the news service has finished, so the dialog lingers until the timeout from ProgressDialogHelper fires. MainActivity already has a receiver for the standings and fixtures finish actions, but both switch cases are empty, so the dialog there is also left to the timeout. The loaders already update the screens, so the missing piece is only a signal to close the dialog.

The service sends a local broadcast when it finishes, and it sends it after a failed download too. That lets me listen for Constants.INTENT_ACTION_NEWS_DATA_FINISHED_LOADING through LocalBroadcastManager and call refreshProgressDialog.dismiss() on any arrival, without checking success. I could try to infer completion from the cursor loader, but onLoadFinished also fires on an initial load from the database and on unrelated content changes. The explicit broadcast is more precise.

Ordering matters. The receiver has to be registered before downloadDataIfNecessary can start the service, and after the dialog exists, so I register it right after creating refreshProgressDialog in onCreate. I unregister it in onDestroy alongside the existing dismiss there. Dismissing a dialog that is not showing should be harmless, so a broadcast that arrives after the timeout needs no guard. In MainActivity I fill both cases with a dismiss and update the comments on the receiver setup and on showProgressDialog. The tests should capture the progress dialog while it is showing, run the started services, settle, and assert that it is no longer showing. In HomeTest that means filtering the shown dialogs for the ProgressDialog, since other dialogs may be showing.